The request class that TileLoader hands out for disk reads and downloads is called TileRequest2. The name says nothing about what the class is, and "2" reads like a leftover. Callers in TileCache and in the loader's own tests have to spell this name out. Rename the class to TileLoadRequest so that it says it describes one tile to load, from a file path or a URL. Behaviour must not change. Every user of the class, including the tests, should keep compiling and passing.

TileLoader defines an inner class, TileRequest2, that extends TileRequest. It carries a url, a filePath, a cacheKey and a tileInfo. The doc comment says it is a tile read from filePath when that is set, and downloaded from url otherwise. The type is used in several places. queueDiskLoad and queueDownload take it as their parameter. submit rejects anything that is not an instance of it and casts to it to compare cacheKeys against the pending list. The worker Runnable casts to it before calling load, and load takes it as its parameter. The name is the only problem: nothing in it tells a reader that this is the load request.

I'll do a straight rename to TileLoadRequest, covering the class, its constructor, every instanceof and cast, and the method signatures. I'm keeping the base TileRequest as it is rather than folding the fields into it. submit still takes a plain TileRequest and filters with instanceof, so merging the two classes would be a real change in behaviour, not a rename. The constructor keeps its nine arguments in the same order, which means call sites only change the type name.

Outside TileLoader, TileCache builds these requests with loader.new and passes them to queueLoad and loadFromUrl, so those signatures change too. The TileLoaderTest cases need the same rename in their constructions, their local variables and their List type. I still need to search the project for any other reference to TileRequest2. The existing tests already cover what matters: a missing file still yields a result, and requests queued after release and prepare all come back with a bitmap. They should pass unchanged apart from the name.